The detail-page download button test only checks what happens when the button is tapped. It never checks what the button says before the tap. We want the test to pin the label the button shows for a game, with the size in MB, so that a broken label gets caught. The class comment should also drop its stray "Job 1:" prefix.

Today DownloadButtonTest covers three cases: the button on mobile data (it asks, and remembers a yes), with no network, and with no URL. In the no-network case it turns off 4G downloads, builds the button through button(3), clears the network, clicks, and expects the "请检查网络" toast. Nothing asserts the text the DownloadProgressButton shows before any click. So a regression in the label, such as a wrong size format or missing prefix, would pass unnoticed.

I'll assert the label right after the button is built and before the network is cleared. At that point the button is in its idle state, so the text should be exactly "下载 (0.25MB)" for that fixture game. That one check pins both the prefix and the size formatting. HomeTabsJobsTest is also getting its descriptive comment cleaned of job numbers and Chinese strings checked. For consistency I'll change the class comment here to read as a plain description, without "Job 1:".